Checkout payment cannot handle gift cards yet. The payment options screen always shows an empty list of saved gift cards, even when the backend returns some, and the app has no way to add a gift card with its number and PIN, check its balance against the cart, delete a saved card, or get the iframe address for capturing a new card. The saved card id the backend sends is also dropped. Shoppers should be able to see, add, validate, remove and pay with gift cards, alone or alongside another method, so this flow needs working data behind it.

Today the payment repository builds the options state from the payment intent answer. It reads the intent id, the options and the selected method, but it never reads `savedCardId`. Each option's `savedGiftCardList` is hard-coded to `emptyList()`, while saved credit cards are already read from `paymentMethods.cards`. Any gift cards the backend sends under `paymentMethods.giftCards` are therefore thrown away. I plan to read them into `SavedGiftCard` entries, taking the id, card number, type, a formatted expiry, a formatted balance through the existing `price` helper, and a status mapped with `GiftCardStatus.getGiftCardStatus`. I will also carry `savedCardId` through.

The view model and the repository interface now expect four more calls: save a gift card, validate a gift card, delete a card, and request a card capture intent. The API gains matching endpoints, a POST with a `GiftCardBody` of number and PIN, a DELETE, and a POST carrying a `SetPaymentIntentMethod`. Saving and deleting both answer with the options again, so they can reuse the existing `answer(call, "")` path that produces `PaymentsViewState`. Validation and the capture intent answer with different shapes: a gift card with its balance and sufficiency, and an iframe URL with a capture intent id. I do not want to stretch `PaymentsViewState` to hold these. I prefer a small generic `answer` overload that takes a reader from the `data` JSON object to any type.

That overload has to behave like the existing one. On success it parses the body and hands `data` to the reader, falling back to an empty object when `data` is missing. On failure it reads `errorBody()` rather than `body()`, maps 401 to `ErrorType.UNAUTHORIZED` and any other code to `SERVER`, and attaches the parsed error bodies and the HTTP code. Thrown errors become `NO_INTERNET_CONNECTION` for an `IOException` and `UNKNOWN` for anything else. I should probably check that this matches what the existing path does, so screens treat both alike.

For validation I read `giftcard` from the data and default to an empty object so nothing throws. The balance `Amount` takes currency, `centAmount` defaulting to 0.0, `fraction` defaulting to 1.0, an empty discount and the formatted price. `isBalanceSufficient` compares `sufficiency` with the shared `BALANCE_SUFFICIENT` constant instead of a literal. Expiry comes from a `day`/`month`/`year` object, shown as day/month plus the last two digits of the year, and a missing expiry gives an empty string. Saved cards and the validation answer share one expiry helper so they always format the same way. For saved cards only the formatted balance is needed, so I copy `Amount.EMPTY` with just `formatted` set.

Beyond the repository, the interface, API and `ValidateGiftCardViewState` come in alongside this. The view model's set-method call falls back to the selected gift card's id as the capture intent for gift-card payments. It also uses the option id from the options list when the chosen option has none.

Tests should cover several cases. An options answer with `giftCards` should produce the saved gift card list and keep `savedCardId`. A validation answer should give a sufficient balance, a correct status and an expiry in the right format, such as a four-digit year shortened to two digits. A missing `giftcard` or `balance` should give the defaults. A 401 should map to UNAUTHORIZED with the error body parsed, another error code to SERVER, and an `IOException` to the no-connection error. The capture intent answer should yield both the iframe URL and the capture intent id.